The class in the sdk package that drives the pull-to-refresh header on our list screens is named Callbacks. That name says nothing about what it does. It is a touch listener that opens the header, shows "loading" and reports refreshes, yet the name reads like a grab-bag of listener interfaces. Readers of the chat, chat-reply and group-list screens can't tell what the field holds. We want the class and every use of it given a name that describes its job, with no change in behaviour.

Callbacks is a final View.OnTouchListener. Its constructor takes a ListView and a PullDownOverScrollComponent and installs itself as the list's touch listener. It exposes a public onRefreshListener, plus finishRefreshing and startRefreshing. In ChatReplyActivity the field is called pullDown. In ChatActivity the field is called controller, but pullDown there names the header component. So the same word points at different objects depending on the file, and neither the class name nor the field names say what the object does. I'll rename the class to PullDownController and move the file to match. In ChatReplyActivity the field becomes controller, which lines it up with ChatActivity and with ListItem's controller field. ListItem's javadoc already calls it "the pull-down controller". A thin wrapper or alias would keep the vague name alive, so a straight rename is better.

Every reference has to follow. That means the imports in ChatActivity and ChatReplyActivity, the field types, and the constructor calls in PublicGroupListFragment and GroupListFragment. The class javadoc in PullDownOverScrollComponent also names the controller by its fully qualified name and needs updating. Other files probably reference Callbacks too, so a project-wide search is needed. Behaviour shouldn't change. A test should confirm that a pull past the threshold still fires onRefreshListener, and that refresh() in ChatReplyActivity still calls finishRefreshing on the renamed field.